Several VASTView task classes hold the view they act on in a field named `this$0`. The name is unclear, clashes with the constructor parameter already called `view`, and makes the task bodies hard to read and review. The field should have a plain, descriptive name, used the same way in every such task. Behaviour must not change at all.

Today `VASTViewSetupTask` stores the `VASTView` passed to its constructor in a final field `this$0`. `doProcess` then uses that field for everything. It assigns the ad, sets the auto-close duration, the rewarded flag and auto-close disabling. It sets the skip interval only when `rewardedVideo` is false. Last it sets the listener and calls `callPrepareVideo`. The start, touch, error, completion, click and prepared tasks share the same pattern. The constructor parameter is already named `view`, so I rename the field to `view` and assign `this.view = view`. That matches the name the code already uses at the boundary. It is easier to adopt than some other new name, and there is no reason to restructure the classes for a readability fix.

The rename has to reach every task class that uses the field, and every read inside their `doProcess` bodies, or the build breaks. The field is package-private, not private, so something else in the package might read `this$0` directly. That still needs a search before I finish. The logic itself stays untouched: the `!rewardedVideo` guard on the skip interval, the listener being set just before `callPrepareVideo`, and the flag and tracker order in the other tasks. A test should pin that running the setup task on a given view applies the ad and settings to that view. It should also check that the skip interval is set only for non-rewarded video, and that `callPrepareVideo` runs after the listener is set.